The weak-context helper that many adapters, popups and custom views call in their constructors is moving to a different class in the same package. Every caller, including this drag-listening widget, must reference the new location so the project still builds and keeps the same context handling.

Right now the `QuateTorDragListenWidget` constructor calls `ScreenHelpers.getWeakContext(context)`, imported from `android.support.v4.media`, and casts the result to `Context` before storing it in `this.context`. The same pattern appears across many adapters and views: `WordAdapter`, `TrailerFrameAdapter`, `StoryBoardAdapter`, `ImitationListAdapter`, `PopPayVipCountDown` and others. Some use an import and some use the fully qualified name. Because `getWeakContext` now belongs to `PhotoViewListener` in the same package, any reference left on `ScreenHelpers` would probably stop compiling.

I could leave a forwarding method on `ScreenHelpers`. I would rather update every call site at once so that only one home for the helper remains. Here that means swapping the import and the single call, while the cast, the assignment and the rest of the constructor stay as they are. I assume the method keeps the same signature. Callers in files I have not touched yet still need a check. The build compiling and the widget still getting a usable context are what a test should pin down.